The passport input view and the login navigation enum have been given clearer API names. Calls in the login screens still use the old names, so they need updating to keep the module compiling and consistent. This covers the input-change listener on PassportInput and the navigation identifier getter on LoginNavigateType. The email pre-check screen must keep its current behaviour: validation on each keystroke after the first confirm, and routing to register-verify, code login or password login.

In this pre-check fragment, the email field registers an anonymous PassportInput.OnInputChangeListener. Its onInputChange re-runs the format check only once the user has tried to confirm. The confirm path then reads bean.isSignUp and bean.hasPassword and navigates with LoginNavigateType.EmailRegisterVerify, EmailLoginVerify or EmailLogin via getActionId(). The types and methods behind these names have probably been renamed elsewhere, to PassportInput.InputChangeListener and getIdRes(). If so, these call sites break, and I update each one to match. I could add deprecated aliases on the view and the enum and leave the callers alone. The sibling fragments (BusinessPreCheckFragment, OauthRegisterFragment, EmailLoginFragment, EmailRegisterFragment) are switching in the same sweep, so I just migrate every caller and keep one set of names.

The rename must not change behaviour. The onInputChange signature and body stay the same, and the branch order and PassportAnalytics.reportStartLogin arguments stay the same. I still need to confirm that getIdRes() returns the same navigation resource id that getActionId() did. Otherwise the three branches would land on the wrong destinations. A test should check that each of the three bean states navigates to the expected destination and reports "验证码" or "密码" as today. It should also check that typing before the first confirm does not re-check the email.